The profile dialog callbacks are split across several packages for the dialog callback interface and its event type, and their method names disagree. DocDeleteCallback should use the one shared dialog builder callback and its click method, so every profile dialog action is wired the same way.

DocDeleteCallback implements DialogCallback from app.dialog.callback, takes a CallbackEvent from app.dialog, and overrides onAction. Other profile callbacks import their callback and event types from other packages again, such as callbacks and dialogs. The dialog code is moving to app.dialogs.builder, where the interface is probably built around onClick. The old imports and the onAction override then no longer line up, and the class probably stops compiling or never gets called.

I'm only going to repoint both imports to app.dialogs.builder and rename the override to onClick. The body stays as it is: the fragment null check and the url handling. ShopNavigationAction, ProfileActionCallback and SetVipCallback need the same edit. The Kotlin callbacks can pass a DialogCallback lambda where they used to pass helper classes. I still need to look for remaining onAction call sites in the dialog code. A test should confirm that clicking the confirm button of the delete dialog reaches onClick and sends the delete request for the given url.